When a player's unit attacks, the battle scene seems to put the two fighters on the wrong sides. The player's attacker should appear in the player's box and the enemy target in the enemy's box, each with its own hp. Right now a player viewing a fight can misread whose health is whose. The scene test should catch this kind of swap, which it currently cannot.

In the branch of the battle-scene setup that handles case 4, `attackerUnit.type <= 12` decides that the enemy goes first. That branch sets `playerFirst` to false, sets `battlePhase` to 1, and fills `playerUnitIndex` from `defenderUnit.type`. The bound 12 is too wide. It probably also catches the player's own attackers, so a player's attack is staged as an enemy attack and the attacker and target swap boxes. The fix I intend is to narrow the bound to 6, so only attackers of type 6 or lower take that path. The neighbouring branch that handles the other sides still needs a look to confirm it covers types 7 to 12 correctly.

The existing test never noticed the swap because both units start at 99 hp. Both boxes therefore showed 10 whichever side each unit landed on. I'll set the enemy's hp to 60 so its box should read 7 before the hit. I'll also assert directly that `playerUnitIndex` is 13 minus the attacker's type and `enemyUnitIndex` is 13 minus the target's type. The placement changes to class 0 fighting class 0, so the comment becomes 55 percent for both the hit and the counter. The expected damage is recomputed from 60 hp, and the after-hit box check stays as it is.